The RIP interface command handler in RipCommands has fallen out of step with the configuration model. It still reaches the RIP interface entry through the routing config and calls the older long-form setters for send and receive versions, authentication key, key encryption and authentication mode. Those accessors have since been reorganised and renamed, so the handler no longer matches the model. The RIP interface commands should keep filling in the same interface entry fields as before, so parsed device configurations still carry their RIP send, receive and authentication settings.

Today the handler takes the interface name from the parser's device config and looks up an InterfaceConfig through getRoutingConfig().getRipConfig().getInterface(name). If nothing is found, it returns the "Cannot find interface entry in rip in parser." message. It then switches on int slot 2. For send and receive it enables the direction and reads versions from slots 3 and 4, or 5 and 6. For key it enables authentication, stores string slot 3 as the key, int slot 7 as the encryption level and int slot 4 as the key id. For mode it compares slot 3 with modeMd5 or modeText and sets the authentication mode. The model now exposes RIP config directly on the config object, with interfaces held in a collection reached through getInterfaces(). The setters are now shorter: setSendEnabled, setReceiveEnabled, setAuthEnabled, setAuthKey, setKeyType and setAuthMode.

I am keeping this a pure rename and leave the control flow alone. The slot numbers, the null check with its message, and the version handling all stay as they are. Only the lookup path and the setter names change. Other handlers are moving to the reshaped model in the same way, so a local adapter or shim would just keep the old names alive for no gain. It is worth checking that setKeyType keeps the meaning the old setKeyEncryption had for the 0 to 8 level, and not some other key type, because the name alone does not prove it. The same check applies to any version setters in the switch that I have not re-read closely.

A test should parse send version, receive version, authentication key with key id and encryption level, and both authentication modes against a known interface. It should confirm each field lands on the entry returned by getInterfaces().getInterface(name). An unknown interface name should still produce the existing error string.